In the video guide screen, the initially highlighted tab and the initially loaded content can disagree. Every group's first child is styled red as selected, and the loaded tag comes from the first child of the last group that has children. Only the very first tab overall should look selected, and its content should load. Loading must also not crash when there is no tag or an entry has no children.

In the tab-building loop, the selection check is `j == 0`. That is true for the first child of every group. So each group's first tab gets `R.color.red_4`, and `tab_tag` is overwritten again and again. It ends up holding the first code of the last group that has children, while the first tab is the one visually at the start. The actual condition I want is "this is the first tab added to `tl_video_title_container`". Checking `getTabCount() == 0` expresses that directly. It also skips groups with empty children without needing a separate flag. A boolean flag would work too, but the tab count is already the source of truth. With this check, `tab_tag` is set exactly once, to the first tab's code.

If no group has children, `tab_tag` stays null. It is probably passed down to the filtering loop, where `tag.equalsIgnoreCase(...)` would throw. I'll guard against a null `tag` so it simply matches nothing. I'll also skip `addAll` when a matching `pbtTab.childs` is null. I'll update the comments to match. A test should pin down several cases. With two groups of children, only the first tab is red and its code is the loaded tag. An empty or childless list loads nothing without throwing. A matching entry with null children adds nothing.